The folder configuration binding for the second heart layout does not build cleanly against the current view-model and listener APIs. It reaches into state and fields under names the view model does not expose, uses a photo listener type from an outdated package, and routes view callbacks through generic adapter classes that hide which handler runs. Edits made in the ActionSelect and PhotoChooser views must keep landing in the view model's state exactly as they do now. The binding should compile against the real public API and read plainly, matching the other folder configuration bindings that are being brought in line.

Right now the binding implements both PhotoDataListener, taken from app.callbacks4, and ActionChangedListener. It builds its two view callbacks by passing itself into CallbackAdapter and ChangeCallbackAdapter, and it stores the photo callback as a PhotoChooserListener. Both handlers read vm.mutableState, but the uninitialized-property message they throw names "_stateUi". The action handler reads uiState.actions and uiState.selectIndex as raw fields. It sizes the new list with m_2.S and throws on overflow through l_2.R, and it is unclear what those two names refer to. It then calls a static UiState.copy with a zero, a list, a null and a trailing 11. The photo handler calls the same static copy with 7. The bind pass also reads selectPhoto, selectIndex and actions as fields.

The cause is a mismatch with the real types. UiState is nested in FolderViewModel and exposes getters. Its actions list is called getSelectAction(), not actions. Its copy is an instance method that takes isLoading, selectIndex, the action list and selectPhoto. The state field is _stateUi. PhotoDataListener now lives in app.ui.binding3, and PhotoChooser expects that type, so the separate PhotoChooserListener import has to go. In this UiState getSelectAction() returns the list of actions. In the circle binding's UiState the same getter returns a single WidgetAction. I need to keep that straight and not carry a field read over from one file to the other.

For the callbacks I prefer lambdas that forward straight to _internalCallbackOnPhotoDataChanged(12, …) and _internalCallbackOnActionChanged(11, …) over keeping the adapter classes. The adapters only exist to call back into this object, and a lambda shows the source id and the target at the construction site. Once the photo callback is a lambda, the class no longer needs to implement PhotoDataListener, so I drop it from the implements clause and remove @Override from the photo handler. ActionChangedListener stays on the class. For the list helpers I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, which are already imported through kotlin.collections, and Intrinsics stays for the null checks.

The part needing care is the copy calls. The old masked calls probably meant "keep every field from the current state except the one passed in". Under that reading, 11 supplied only the action list and 7 supplied only the photo list. The explicit instance copy must therefore pass uiState.isLoading() and getSelectIndex() through unchanged, along with getSelectPhoto() or getSelectAction() for whichever field is not being replaced. If I pass a default anywhere, a photo edit would reset the selected index or loading flag. The compare-and-set retry loop stays as it is, so each copy is still built from the value read in the same pass. Replacement is still by position, so an index outside the list replaces nothing and the state is still rewritten with an equal list. When vm is null, both handlers still do nothing.

The sibling bindings need the same treatment: the photo configuration binding, the circle binding and the third heart binding. Each has its own view model's nested UiState, getters, _stateUi and lambda callbacks, and the photo configuration and third heart bindings take PhotoDataListener from app.ui.binding3. After that, CallbackAdapter, ChangeCallbackAdapter and the old listener types may have no remaining users, but I still need to check that before deleting anything.

A test should pin down the following. Choosing an action replaces only the item at selectIndex and leaves isLoading, selectIndex and selectPhoto untouched. An out-of-range selectIndex leaves the list contents unchanged. A photo change replaces only selectPhoto. Neither handler throws or writes when no view model is set. The views receive listeners that reach the handlers, which shows the ids 11 and 12 are wired.